The fragments all reach the per-user login state through a field named `connection`. That state holds the current client id, channel id, system settings, zone index and client groups, so the name suggests a network link when it is really a session. I want it called `session` everywhere, so readers stop misreading it and new code uses a clear name.

In this fragment, the setup code reads `connection.currClientId` into `pendingCode` before `refreshEntitlements`, which filters on that id. It also registers for `AppSettingKey.CurrClientID` on `connection`, and the page-show path removes that listener. Other fragments use the same field for `getChannelId`, `getSetting`, `zoneIndex` and the group keys. The field holds session state, so `connection` misdescribes it. The clean fix is to rename the field where it is declared, probably in `BasePageFragment`, and update every use. Adding a `session` alias next to `connection` would leave two names for one object.

This is a pure rename, so behaviour must not move. In particular, `pendingCode` still has to be read from the client id before `refreshEntitlements` runs. Every `addListener` must still pair with a `removeListener` on the same object, or updates are missed or arrive twice. Subclasses I can't see also need their uses updated. The existing tests for client-id change handling and listener balance should pass unchanged, and the build itself confirms that no `connection` references remain.